The weather pager loses track of the selected city when cities are removed or reloaded. Removing a page that sits before the current one leaves the selection on the wrong city. After the pages are rebuilt, the pager does not show the page that was just selected. Separately, the delayed first-location request can still fire after the fragment's view is destroyed, and location keeps running then too. The wanted outcome is a selection that stays consistent with the city list and no leftover location work once the view is gone.

In the removal path, the code lowers currentIndex only when it equals currentCityIndex, the removed page. When the removed page sits before the current one, every later page shifts down by one, but currentIndex stays put. It then points at the city after the one the user was viewing. I'll change the condition to currentIndex >= currentCityIndex, so both cases step back, and leave the clamp at zero as is. In the rebuild path, initPointsView and updateCity(currentIndex) run, but nothing moves the ViewPager itself to currentIndex, so the pager can show one page while the header and indicators describe another. I'll call viewPager.setCurrentItem(currentIndex, false) just before updateCity, without animation, since this is a rebuild and not a user swipe.

In onHiddenChanged, the first-time location kickoff uses new Handler().postDelayed(...). That handler is anonymous, so nothing can cancel the delayed runnable. If the view is torn down within the delay, the runnable still runs and reads getContext(), which is probably null by then. I'll hold one Handler field bound to Looper.getMainLooper(), so it does not depend on the calling thread's looper. I'll post to that field, and in onDestroyView I'll clear it with removeCallbacksAndMessages(null) and call locationTask.stopLocation() when locationTask is not null. I use onDestroyView rather than onDestroy because the view, and its bound views, go away first.

Tests should cover removing a page before, at and after the current index, with expected indices of currentIndex−1, currentIndex−1 clamped to zero, and unchanged. They should check that after a rebuild viewPager.getCurrentItem() matches currentIndex. Finally, destroying the view before the delay ends should stop the runnable from running and stop the location task.